The generated view model factories, including InvestmentAccountListViewModelFactory, implement and annotate themselves with types whose names are unclear (dagger.internal.h_2, q_2, r_2, e_2) and take their dependencies through an unclear dv.c_2 wrapper. They should use the standard Dagger runtime API instead: Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and javax.inject.Provider. That lets the code build against the real Dagger library and be read and maintained like ordinary Dagger output. Behaviour must not change. Each get() still builds a new view model and sets its injected fields.

Right now InvestmentAccountListViewModelFactory carries three class annotations, @dagger.internal.e_2, @q_2 and @r_2. It implements h_2<InvestmentAccountListViewModel> and holds four dv.c_2 providers: application, fund repository, soft OTP repository and the app.powerfactor2.b_2 dependency. The constructor and the static create() take the same four. The class comment says get() builds the view model from the application and fund repository and then sets two injected fields. None of that logic needs to move. Only the types it is written against are the problem. h_2, q_2, r_2, e_2 and c_2 give no hint of what they are, and they tie this class to something other than the standard Dagger and javax.inject API.

Judging by how they are used, h_2 is probably Dagger's Factory and c_2 is probably javax.inject.Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll swap each one for its standard name. I'll keep the constructor, the field names and the get()/create() bodies exactly as they are.

The same swap applies to the sibling factories: LoginViewModelFactory, both OpenDepositAccount factories, AllAccountsWithOtherBanksListViewModelFactory, and probably more. They need to stay consistent. LoginViewModelFactory imported c_2, so there I can import Provider directly. This file wrote dv.c_2 fully qualified, so I'll write javax.inject.Provider fully qualified too. That keeps the edit narrow and avoids a new import here. Importing Provider would also work, but mirroring the existing form is less churn. The app.powerfactor2.b_2 import stays, because that dependency type is not part of this cleanup.

Because create() and the constructor change their parameter types, every caller must now pass javax.inject.Provider instances. Those callers are probably the generated component or module code. I still need to check that nothing hands a dv.c_2 across, and that h_2 and c_2 are not referenced anywhere that would be left dangling. Dagger's Factory extends javax.inject.Provider, so code that treats the factory as a provider of InvestmentAccountListViewModel should keep working.

For tests, I want the project to compile against the Dagger runtime. A check on the factory should confirm that get() returns a fresh InvestmentAccountListViewModel each time, with softOTPRepository and dependency set from their providers.